The WeChat-open callback on the verify-code delivery banner is passed as an unclear wrapper type (i15) rather than a plain Kotlin function. That makes the banner awkward to call and inconsistent with ordinary callbacks. Callers should be able to pass an ordinary no-argument lambda.

Right now the Kotlin-facing AGVerifyCodeDeliveryBanner wraps a non-null onOpenWeChat in i15 { open() } before handing it to AGVerifyCodeDeliveryBannerKt. The implementation declares its parameter as i15 and keeps that type all the way down. That includes currentOnOpenWeChat, the local callback copy, and the remembered onClick lambda. The layout-node factories outerFactory and innerFactory, taken from node.k(), are typed i15 as well. The i15 type works like a zero-argument function, but its name says nothing.

I am switching all of these to kotlin.jvm.functions.Function0<Object>, so the wrapper can simply pass { open() } and the i15 imports go away in both files. I am not adding an adapter. That would keep the unclear type in the public signature.

The null case needs to stay as it is: when onOpenWeChat is null, ?.let still yields null. I need to check that node.k() really returns a Function0 and that other callers of i15 still compile. A test should pin down that tapping the WeChat action calls the supplied lambda exactly once, and that passing null is still accepted.